The find-password screen starts a delayed timer task during setup, and nothing stops it when the screen is closed. If the user leaves within that delay, the task still fires against a destroyed activity. Leaving the screen should stop any pending work.

During setup, after focusing phoneInput, the activity creates a local Timer and schedules a FindPasswordTimerTask with a 600 ms delay, passing `this`. The Timer lives only in a local variable, so nothing can cancel it later. If the activity is finished or destroyed inside that window, the task still runs. Whatever it does to the activity, probably showing the keyboard for the input, then happens on a dead screen and keeps the activity referenced until it fires.

I'll make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). A null check covers the case where setup never reached the point of creating it. Calling Timer.cancel() after the task has already run is harmless, so there is no ordering problem. Cancelling in onPause would be wrong, because the task has to survive brief pauses. A test should close the activity within the delay and confirm the task never runs.